The promotional ad icon shows its downloaded image through `setImageBitmap`, which gives the image no display density. The icon can then come out at the wrong size on screen. It should be scaled for the view's display, and an image that has not loaded should leave the icon empty.

In `setIcon`, when the promoted package is not installed, the code hands `adIconView.bitmapFromURL` straight to `iconImage.setImageBitmap` and then invalidates. A bitmap set this way is probably drawn against its own density rather than the view's resources. The usual fix is to wrap it in a `BitmapDrawable` built with `adIconView.getResources()`, so the drawable uses the view's display metrics, and then call `setImageDrawable`. I keep the density handling inside `BitmapDrawable` and do not scale the bitmap by hand.

The bitmap may be null if the download failed. A `BitmapDrawable` built from null is not useful, so I pass null straight to `setImageDrawable`. That clears the image, which is probably what `setImageBitmap(null)` amounted to before. The banner loader has the same pattern and needs the same treatment. A test should check that the icon's drawable wraps the downloaded bitmap, that its intrinsic size follows the view's density, and that a null bitmap leaves no drawable.